When the Robolectric launcher runs a screen, toasts from the app never appear, because the app's helper only shows toasts while the app's task is in front. The printed report also cannot tell whether the captured view tree is the activity itself or a dialog on top of it. Both are needed to see what a user would see.

StartApp resolves the activity class from the start.activity property and builds an Intent for it. The comment I am adding records that AndroidUtils shows toasts only when the app's task is in front. Under Robolectric the ActivityManager reports no running tasks, so that check probably fails and toasts are dropped. Before starting the activity, I will give the shadow ActivityManager a single RunningTaskInfo whose topActivity is a ComponentName of the app and the resolved class. That fakes the foreground state at the source, and I leave AndroidUtils unchanged because it is production code.

The report prints the front activity's class name and then the texts under the root view that frontWindow returns. That root can be a dialog window's view and not the activity's own decor view, and the output cannot tell the two apart. So when the root is not the same object as front.getWindow().getDecorView(), I will append a "(a dialog in front)" mark. A launch that shows a toast, and a launch that opens a dialog, would be good checks of both changes.